The public `Remote.Remote100` event holds `BaseEvent.Base201`, but `BaseEvent` and `Base201` are internal. Code outside the module cannot name, build or read the shared base fields of a remote event. They should be usable wherever `Remote` is.

Right now `BaseEvent` is an internal sealed class implementing `Envelope`, and its only shown subtype, `Base201`, is an internal data class with `uid`, an optional `correlationId` and `timestampInSeconds`. These serialize as "uid", "correlation-id" and "ts". `Remote` is public, and `Remote100` exposes `allOfBase` as a `@JsonUnwrapped` property of that type. Kotlin rejects a public declaration that exposes an internal type. I could make `Remote100` or its property internal instead, but `Remote` is meant to be public surface, so I will widen `BaseEvent` and `Base201` to public.

`BaseEvent` stays sealed, so no outside code can add subtypes. Once `Base201` is public, its constructor names and the data-class `copy` and component functions become API. Callers that still use `Base201Event` with `id`, `version` and `date` need to move to `Base201` and its real parameter names. Whether `Envelope` can stay sealed across these packages still needs a look. A test should check that `Remote100` still serializes the unwrapped "uid", "correlation-id" and "ts" fields.